The continuation code and the util classes call Kotlin runtime helpers through an unclear local alias, `h7.Intrinsics`, with one-letter methods such as `a`, `e` and `b`. They also use `h4.h_2.b` where a singleton list is meant. Nobody can tell what these calls do without looking them up. The code should call the standard Kotlin runtime intrinsics and collection helpers under their real names, with no change in behaviour.

In the resume-state loop, the current code compares states with `Intrinsics.a`, which is an equality check. It null-checks the collection with `Intrinsics.e(collection, "<this>")`. On leaving the `REG` sentinel, it builds the first list with `h4.h_2.b(result)`. Read in context, these correspond to `areEqual`, `checkNotNullParameter` and `listOf` from the Kotlin runtime. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and using the full method names. The singleton list becomes `kotlin.collections.CollectionsKt.listOf(result)`. An alternative would be to keep the alias and add comments, but that leaves two parallel names for the same runtime. Changing the import lets every caller read correctly.

The other callers have to move in the same pass, or they stop compiling against the alias. These include `Result.Failure`, `ResultKt.failure`, `Pair.equals`, `UiTask`, and `Lazy`, which also swaps `g7.a_2` for `Function0` and `.c()` for `invoke()`. Remaining users in files I haven't gone through still need a check. The singleton list matters: the copy-on-write branch never mutates the published list, so returning an immutable `listOf` stays fine. I should still confirm that `h4.h_2.b` really did return a single-element list of `result`. A test should pin this down: the first resume from `REG` yields a one-element list and returns 1, `CANCELLED` returns 2, and `COMPLETED` returns 3.